The web view screen has three lifecycle bugs. Its back-key handling reacts to any key, and to key-up as well as key-down, so a single back press can navigate twice. When the fragment is destroyed, the page's close hook is fired but the view is torn down at once, so the hook may never run. Resetting the URL after destruction crashes. The wanted outcome: one back press steps back once, the page gets to run its close hook, and a late reset does nothing.

Right now `handleBackKey` checks `webView.canGoBack()` no matter which key came in or what the action was. Every key event, including both the down and the up of a back press, can trigger `goBack()`. I'll return false early unless the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`. Other keys then pass through untouched, and each back press is handled once.

In `onDestroy`, `loadUrl("javascript:closeH5Page()")` is followed right away by `clearCache` and `destroy`, so the script has no chance to run. I'll use `evaluateJavascript` instead and do the cleanup in its callback, holding the view in a local `closingView`. The `webView` field is set to null first, so any later call sees the fragment as closed. A guard on a null `webView` at the top of `resetAndLoadUrl` is what lets it bail out early instead of crashing on `clearHistory`.

Tests should check three things: one back press calls `goBack` once, non-back keys return false, and `resetAndLoadUrl` after `onDestroy` does not throw.